In the event stream resource editor panel, createContentComponent and createCenterComponent copy the test results and test controls panel fields into local variables that are used only once. These throwaway aliases add noise. The split pane wiring should read the fields directly, with no change in behaviour.

Right now createContentComponent stores this.testResultsPanel in a local TestResultPanel named testResultComponent. It then passes that local to contentSplitPaneSupport.initialize as the second pane of the vertical split. createCenterComponent does the same thing: it aliases this.testControlsPanel as a local TestExecutionPanel named testControls and passes it to centerSplitPaneSupport.initialize next to the section panel. Neither local is reassigned, checked or reused, so each one only renames a field. I want to pass the fields straight into the initialize calls and drop the locals. Nothing else in these methods changes, including the split orientations, the false flag and the 16-pixel EmptyBorder.

The locals add no cast or narrowing. So the only open question is whether either field could be reassigned between its read and its use inside these short methods, and nothing between them touches it. The arguments reach initialize unchanged, so no caller or other file needs editing. A test is hardly needed for a refactor like this. If I want one, it should check that the built component tree still puts the test controls panel at the right of the center split and the test results panel at the bottom of the vertical split.